In the recent-conversations list, scrolling to the end fetches the next page. When the server refuses that page, for instance because the session is no longer signed in, the user gets no explanation. Scrolling to the end afterwards probably does not try again either, so the list stays stuck until the screen is reopened. A refused page should show the server's reason in a dialog (e.g. "Please sign in"), and a later scroll to the end should load the page normally.

The message list loads more conversations when its scroll listener sees the end of the list. The existing test seeds extra users and messages, waits for 21 rows, fires onScroll(list, 12, 9, 21) and expects 22 rows, with "Bob" at position 20. My guess at the failure path is that a rejected page is dropped silently. A guard such as an "is loading" flag or a page counter probably advances or stays set, which blocks further end-of-list loads. I still need to check the loader to see exactly what it does with an error response.

The fix belongs in the load-more error branch. It should surface the server's message with the same alert dialog the rest of the app uses for refusals, and it should leave the paging state as it was before the request, so the same page can be asked for again. I prefer this to an automatic retry. A refused session will not fix itself, and retrying would loop or spam the server. Resetting state only on success would also be fragile, because an error that leaves the flag set is exactly the bug.

For the test, I raise the seeded users from 2001–2020 to 2001–2040 so there is more to page through. I drop the "LS-a" session from the server state and scroll to the end. Then I wait for ShadowAlertDialog's latest dialog to be showing and check that its message is "Please sign in". Next I restore "LS-a" to 1001 and scroll again. The existing checks, 22 rows and "Bob" at row 20, then prove the retry works.